When two followers lists are open at once, for example user5's list with my own list on top, closing the top one and refreshing the list underneath loads the wrong user's followers. Each open followers screen should always refresh and load more for the user it was opened for.

In FollowsActivty, userId is a static field, so every instance shares it. Opening a second followers screen overwrites the id the first one uses for onRefresh and load-more. The field's own comment already admits this. The fix is to make userId an instance field, so each screen keeps its own user. There is a second, related problem. The presenter comes from FollowerListLoader.getInstance(), which is probably a shared singleton, and the listener is set only during creation. Once a second screen has registered itself, results would go to that screen even after the first one comes back to the front. So I re-register the listener in onResume. That is cheaper than reworking the loader to be per-instance. FollowingActivity uses the same listener pattern, so it gets the same onResume re-registration.

The test should open user5's followers list and confirm it is empty, then pause it. Next it opens alice's own followers list on top, has her follow user5 back from there, and destroys that screen. Finally it resumes the first screen and refreshes it. It should assert that the result is exactly one row, "alice", which proves both the right userId and the right listener.